On the home tab's restaurant list, the favourite badges are swapped. A restaurant that is a favourite for its fries shows the croquette badge, and a croquette favourite shows the fries badge. Each badge should show for its own favourite flag so the list tells users the truth.

In the home item adapter, iconFavoriteFriet's visibility is driven by data.koketteKroket, and iconFavoriteKroket's is driven by data.favorietFriet. So the two flags are crossed. I keep each icon's hidden state as it is: the fries icon goes GONE, and the croquette icon goes INVISIBLE and keeps its space. That way the row layout does not shift. The fix only rewires which flag drives which icon. I keep the `== true` comparison, so a null flag still hides the icon.

The instrumented marketplace test needs a check that pins the mapping. In its fixture, both nearby restaurants are probably fries favourites and neither is a croquette favourite. With that data the crossed code would show the croquette icon and hide the fries icon. The test should assert that iconFavoriteFriet is shown and iconFavoriteKroket is not, right after the home list settles.